When a channel is refreshed with the "remove items not in feed" option enabled and the downloaded feed cannot be parsed, the refresh currently wipes out the channel's stored entries. A malformed or unreadable response ends up deleting everything the user already had. Only a broken XML error produces a message; other read or parse failures fail silently. The wanted outcome is that a feed which fails to parse removes nothing and leaves existing entries in place, and that the user is told parsing failed, whatever kind of failure it was.

Today the service takes `currentTimeStamp` before downloading, runs the parser, and after `finish()` and `runningCount--` checks only the `REMOVE_ITEMS_NOT_IN_FEED` extra. If that extra is set, it deletes the channel's rows whose last_update is older than that timestamp. Parse failures are caught in two places: `com.a.a.b` shows the `error_parsing_xml` toast, and any other `Exception` is swallowed. Either way execution reaches the cleanup step. When nothing was written, every existing row looks stale, and the whole channel is deleted.

My plan is a local `parsed` flag, false to start. I set it to true right after `activeParser.a(is, feedWriter)` returns, in both parsing branches, and add it to the cleanup condition. I considered returning early from the catch blocks, but the `finally` closes the stream and cursor, and `runningCount--` and `finish()` still have to run afterwards. Skipping only the deletion keeps all of that in place. A partially parsed feed still counts as not parsed, so nothing gets deleted. Rows the parser already updated simply stay, which is the safe direction.

The generic `Exception` catch should also show the `error_parsing_xml` toast, because a silent failure now also skips the cleanup. The user should know the refresh did not take effect. An IOException thrown while closing in `finally` propagates out of these catches, but `parsed` may already be true by then. That path probably still needs a look, so I'll check how the outer handler treats it. For testing, I'll fetch a good feed with removal on and check the titles. Then I'll fetch a malformed feed with removal on and assert the same titles are still there.